OrderReturnCargoSelectFragment still extends BaseFragment and overrides a layoutRes property. Other fragments now extend their Hilt-generated base and override a getLayoutRes() function. This fragment should match them so it builds and injects like the rest of the screens.

Today OrderReturnCargoSelectFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentOrderReturnCargoSelectBinding> directly. It supplies its layout by overriding layoutRes as a property. Across the other fragments, the same annotation is being paired with the explicit Hilt_ generated superclass, and layoutRes is overridden as getLayoutRes() instead. Once the base contract changes, this fragment's property override probably no longer compiles. I take Hilt_OrderReturnCargoSelectFragment, with the binding type parameter, as the superclass, matching AddressFragment and ForgotPasswordFragment. Whether that generated class carries the type parameter depends on how Hilt is configured, and I still need to check that.

This means dropping the now-unused BaseFragment import and replacing the layoutRes property with getLayoutRes() returning R.layout.fragment_order_return_cargo_select. Nothing else in the fragment changes. The viewModels() delegate for OrderRefundViewModel stays as it is. A build plus a launch of the screen should confirm that it still inflates the right layout and injects its ViewModel.